The file scanner sometimes decides a scan has finished while worker tasks are still running, and its counter can briefly go negative when a task completes very quickly. Separately, every scanned media file leaves a metadata retriever and an open file stream behind, so long scans leak native resources and file handles. Scans should report completion only after all work is done and should not leak per-file resources.

In execScan, the runnable is handed to executorService.execute before mScannerIndex is incremented. The comment claims the parent task keeps the count above zero, but a fast child can still run and decrement before the increment lands. The count then dips or reaches zero early, and completion fires too soon. Swapping the order, so the increment comes before the execute call, removes that window for every task. I also update the comment, because it currently argues for the old ordering. The decrement path and the zero check live elsewhere and probably need no change, but I should confirm they pair one decrement with each increment.

In filterAndCreateScanResult, the MediaMetadataRetriever and FileInputStream are locals inside the try block and are never released or closed, even on the success path. I move their declarations above the try so a finally block can call mmr.release() and inputStream.close(). Each call is null-guarded and wrapped in its own try/catch, so a failure releasing one does not skip closing the other. This also covers the case where setDataSource throws partway through.

A test should launch many near-instant tasks and assert that completion fires once, only after all of them end, and that the counter never goes below zero. Where feasible, it should also check that file handles do not grow across repeated scans, including for corrupt files.